In the LED clocks screen, the two premium clock views with ids 2131362462 and 2131362463 both open clock index 163. The second one should open its own clock at index 162, so users who tap it see the clock it stands for and not a duplicate.

Right now premiumClocksClick maps the view id to an index. 2131362712 gives 161, and both 2131362462 and 2131362463 share one branch that sets 163. Any other id leaves the index at 0. That shared branch is the bug, because the 2131362463 view never reaches clock 162. I keep the combined condition and pick the value inside it with a ternary: 162 for 2131362463, otherwise 163. I could split it into a separate else-if, which would read just as well. Either way, 161 and the fallback of 0 stay as they are. The Javadoc above the method lists the mapping, so I update it to match.

The intent to AllClocksDisplayActivity still gets built the same way. I still need to check that the activity actually has a clock at index 162 and handles it. A test should click each of the three ids and confirm 161, 162 and 163 arrive, and that an unknown id still gives 0.